VPN connection attempts are currently handed to the crash report uploader as if each one were a report of its own. Instead, each attempt should be kept in the uploader's log of recent attempts, so the next crash report includes it and the history survives a process restart. This code should also use the standard coroutine scope type that the rest of the service code uses.

In this callback the VPN branch builds an Attempt record. The route is nulled for "smart", "direct" and any "country:" prefix, the reason is null on success, and the duration is widened to long. It then reads the uploader straight from vpnLicenceController.eventSinkHolder and calls report on it. The uploader's job is changing. It now keeps one pending report, a list of recent attempts, and a crash summary in no_backup, and the attempts ride along with each report. So from here an attempt should only be appended to that log, and I'll call addLog instead of report. I'll also read the uploader through getEventSinkLazy().getValue() rather than the raw holder field, since the controller probably no longer exposes the field directly. I still need to check that accessor on the controller. The null check stays: with no uploader, nothing is recorded, but the event above is still logged.

Separately, case 0 casts its captured scope to TaskScope. The service factory and the composables now use kotlinx CoroutineScope, so I'll switch the cast and import it. Its behaviour stays the same: the action runs inline on the captured thread, and from any other thread it is launched in the scope. A test should check that a connect record produces exactly one stored attempt with the right route filtering, an "ok" outcome on success with a null reason, and the duration in milliseconds. It should also check that a missing uploader records nothing.